The callback type used across the kiosk loading code is still called ResultCallback2, a leftover numbered name that reads like a temporary second version. Category, title and issue loading, plus the widget resolvers and KioskKitManagerImpl, all spell it that way in imports, anonymous classes and method signatures. We want the callback in the app.callback2 package to carry the plain name ResultCallback, and every caller and API declaration to refer to it by that name. The goal is a clearer, stable name for the public service interfaces, with no change in loading behaviour.

Right now KioskKitManagerImpl imports app.callback2.ResultCallback2. In loadCategoryContents it passes anonymous ResultCallback2 instances to categoryManager.fetchCategory, issueManager.getFilteredIssues, titleManager.loadTitlesByQuery and categoryManager.fetchCategories. Each onResult takes the item or list, an int status and a ConnectionError. The interfaces those calls go through, such as CategoryService.fetchCategories and fetchCategory, and TitleRepositoryImpl's loadTitle, loadTitlesByQuery, fetchTitles and the rest, declare ResultCallback2 parameters. So the name is baked into the API surface, not just into this file. Nothing is broken. The problem is only the name.

This is a rename and nothing else. The interface stays in app.callback2 and is called ResultCallback, and every reference moves in the same step. Java needs the anonymous classes here to be subtypes of the declared parameter types, so this file cannot change apart from CategoryService, TitleRepository, IssueManager and the other implementations. The whole set has to change together or the build fails. I will not add a type alias or keep a deprecated ResultCallback2 subtype. A leftover subtype would drag the old name along. The onResult signature stays as it is: same parameter order, the int still meaning status or page or flags depending on the caller, and still a ConnectionError.

I need to check for any other type already called ResultCallback that some of these files import, perhaps from a different package, because it could clash or be picked up by mistake. I also need to search the rest of the project, including tests and mocks, for leftover ResultCallback2 references, local classes such as the TitleIssuesCallback pattern, and any reflection or proguard rules naming the old class. No behaviour changes. The loading logic in loadCategoryContents stays the same, including the null checks on categoryCallback and the branch on category type. So a successful compile plus the existing loading tests is the real check. A simple test that loadCategoryContents still routes to the issue, title or category loader based on CategoryTypeOfItems would confirm nothing moved.